The view binders, such as the one for SelectCourseActivity, cast the result of finder.castView to the field's widget type, and they import android.widget classes only to do those casts. The casts are redundant and clutter the code. Please remove them so the code is cleaner and produces no redundant-cast warnings, without changing how the views are bound.

In SelectCourseActivity's binder, subjectsListView is assigned from finder.castView with an explicit (ListView) cast. The android.widget.ListView import exists only for that cast. castView appears to be generic over its return type, so the compiler can infer ListView from the field being assigned, and the cast is probably redundant. I'd like to confirm that signature in ButterKnife's Finder before removing the cast. Once the cast is gone, the ListView import is unused and should go too.

findRequiredView stays as it is, so a missing select_course_listview still fails at bind time and the description string is unchanged. A wrong view type should still fail at the assignment rather than inside castView. I'm applying the same cleanup in EditProfileActivity's binder, where the imports for ListView, Spinner, TextView, EditText and SimpleDraweeView become unused. There is also a similar redundant cast on the getItem result in SelectLevelActivity. A test could inflate each layout and check that the fields are non-null and of the right types.